A viewer who opens a room from the first page of the home screen's live tab should be able to swipe up to the next room of that page. Today that probably does not happen, and the existing test only covers rooms opened from a country's list. The swipe should work from the live tab too, and a test should cover it.

The swipe test in LiveWatchActivityTest currently enters through LiveRoom.enter(routes, 0). That path signs in, opens a country's room list in HotCountryActivity, and taps its first row, so only that list's hand-off to the watch screen is exercised. Opening from the live tab's first page goes through SocialListDC. That class should fill UserSession.liveList with the rooms it shows, skipping rows without a room id, and return index 0 from saveSectionRange. Without that, the watch screen probably has nothing to swipe to.

I add a second way in, enterFromLiveTab. It answers the party feed with Anna's room 7001 and Bea's room 7002, opens MainActivity, taps the live tab, and clicks Anna's row. It walks up the view tree to the view that holds the click listener. The test keeps its expectations: swiping up leaves for Bea, uid 502, and the close button leaves. I keep the country entry for the other tests rather than replacing it.